The hall test checks that the first tab lists an overdue taken order ("钻石III到星耀IV") and hides open ones. It does not check that pulling the list down refreshes it and still lists that taken order. Add that check so a broken pull-to-refresh gets caught.

Right now the test stops after checking the loaded list. It finds exactly one "钻石III到星耀IV" row with its iv_beoverdue marker visible and no "星耀III到王者" row. Nothing triggers the refresh layout, so if the refresh reload broke or swapped in the wrong data, no test would fail. I'll extend this test rather than write a new one, because the activity and list are already set up here.

To drive the refresh, I scroll the list to position 0 and idle the main looper. Then I get the bgarefreshlayout from the fragment tagged "main_fr1". I feed its onTouchEvent a down, two moves with the y coordinate growing to 2000, and an up, all with the same timestamp so nothing is dropped as stale. The reload is probably async, so I wait with waitFor until the row shows up again. The check pins the outcome, the taken order being listed after the pull, not how the refresh is implemented.